The reminder time picker is built with cryptic builder calls (gc, gd, fO, w, x) that say nothing about what they set. Using the material dialog library's readable builder API (hour, minute, style, actions) lets the code be read and maintained like the other pickers.

In ReminderManager the time picker is built through a ReminderTimePickerBuilder. The calls gc and gd take the reminder's hour of day and minute of hour. fO takes the timePickerStyle attribute that ThemeUtils reads from the theme. w and x set the "SET" and "CANCEL" labels. After that, DialogFragment.newInstance wraps the builder. The names are unclear, and the same pattern shows up in the date picker, calendar dialog and date-click listener. All of them move to the library's named methods together: date, style, positiveAction, negativeAction, build, and onCreateDialog in place of l. So I'm taking this site onto the same vocabulary rather than wrapping the old calls in local helpers.

The behaviour has to stay identical: the same values go into hour and minute, the same style, and the same button labels. ReminderTimePickerBuilder probably extends the library builder, so I still need to check whether it overrides any of the old names. A check should confirm that the dialog opens at the reminder time, with the themed style and both buttons.